In the crash log collection code of CrashManager, the local value holding the push service log path is written in snake_case. Its neighbours are camelCase and end in "LogFile". It should follow the same naming so the block reads consistently and passes Kotlin style checks, with no change in behaviour.

The function builds paths under the directory from getLogDir(). One is the media SDK log, one is the player core log and one is the uncaught exception log, and each lives in a camelCase value ending in LogFile. The push service log sits in a value called push_svc_log. That breaks Kotlin naming conventions and the local pattern, so it stands out when reading the list built afterwards. I'll rename it to pushLogFile and update its single use in the listOf call.

The path string "$logDir/sdklog/pushsvc_log.txt" stays exactly as it is, because the file name on disk is not what's at issue. The list order also stays the same: the uncaught exception file first, then media, player and push, which matches the comment. The value is local to the function, so nothing elsewhere refers to it and nothing else needs to change. The returned list is identical, so no new test is needed. At most, an existing check on the returned paths and their order should keep passing unchanged.